The game-state listener classes use handler names that do not match the callbacks that GameState declares. In GameListener, most handlers have unrelated names, such as onGameStart, onBallDrained and onPause, and six different table events share one overloaded onEvent. Nobody can tell which game event each method answers. Every GameState implementer should use the interface's callback names, so that events reach the intended handlers and the code reads the same everywhere. No behaviour should change.

GameListener implements GameState, but most of its methods do not carry the interface's names. The GameState methods are onLevelStarted, onBallLost, onLevelCompleted, onMultiball, onExtraBall, onBallLaunched, onBonusExpired, onComboCompleted, onCombo, onSceneEntered, onHole, onPopup, onRail, onBumper, onFlipper and onTilt, plus onGameOver and onBallSaved. GameListener instead has onGameStart, onBallDrained, onRound and similar names. Its table handlers are six overloads of onEvent, told apart only by parameter type: Flipper2, Rail, BallEvent, Flipper, TiltEvent and BaseObstacle. The class comment says the only real work is setting hudScreen.requestedCue to -1. The handlers that do it are the ones taking Flipper2, BallEvent, Flipper and TiltEvent.

I am renaming each method one-to-one to its GameState counterpart and keeping every body as it is. onGameOver and onBallSaved already match, so they stay. The requestedCue reset moves with its handlers to onPopup, onBumper, onFlipper and onTilt. I prefer distinct names over keeping the onEvent overloads. Overloads pick a handler by the argument's static type, so a caller holding a widened reference or passing null could land on the wrong one. GameState already spells each handler out separately anyway.

The other implementers need the same treatment. In GameScreenBase, showStage, onIdle, onResume and onPause become onLevelStarted, onSceneEntered, onComboCompleted and onBonusExpired. In PulseController, onLaunch and onDrain become onBallLaunched and onBallLost. MovingObject's handlers need the same renaming. Any callers that use the old names still need a look. A test should call each GameState callback on GameListener. It should check that onPopup, onBumper, onFlipper and onTilt set requestedCue to -1, and that every other callback leaves it unchanged.